The view models in the `viewmodel` package have names that suggest advertising: `BannerAd`, `AdCache`, `AdsConsent`, `AdTracker`, `AdConfig2`, `AdPolicy`, `AdListener2`, `AdRequest2`, `RewardedAd2`, `InterstitialAd2` and `Navigator`. In fact they drive the app's crack, electric, gun, light-saber, taser, timer-bomb, main, language and app-update screens. Anyone reading the factory, the dependency module or the list-update code is misled about what each class does. Each class should be named after the screen it serves. Every lookup slot must still resolve the same object as before, and behaviour must not change.

`LazyViewModelFactory` maps an integer index to a `resolve` call for a class. Slots 0 and 1 go to `AppRepository`. Slots 2, 5, 10 and 18, plus the else branch, go to `CallModelViewModel`. The remaining slots, apart from slot 7 which goes to `EventTracker`, point at the ad-named classes, and `AdConfig2` appears at both 9 and 14. The index is the contract here, so every slot has to keep pointing at the same underlying class under its new name.

I work out each screen name from how the classes are used. In `ListUpdateConsumer`, `BannerAd` receives a list of `CrackWallpaper` and `AdCache` receives a list of `ElectricFire`, so they become the crack and electric list view models. `DataModuleBlock` shows that `AdTracker` is built from the application, `AdConfig2` from preferences and `AdPolicy` from settings. Those fit the main, app-update and language view models. The remaining classes split into list and detail pairs for guns, light sabers and tasers, plus a list for timer bombs. I could leave the names as they are and add comments, or add aliases. Either way the misleading names would stay in every cast and registration, so a real rename is the better option.

The rename has to reach several places at once. `DataModuleBlock` constructs the instances. `ModuleInitializer` registers each class against a `DataModuleBlock` index. `ListUpdateConsumer` casts to these classes. Two comments there mention `Navigator` and `AdTracker` and need new wording. While I am in `ListUpdateConsumer`, I also give the `accept` parameter a readable name instead of `p0`. `AdsLoader` does not appear in this factory, but it is renamed elsewhere as the gun list view model. The edge cases are the duplicated slots: 9 and 14 must both end up at the app-update view model, and the `CallModelViewModel` and `AppRepository` slots stay as they are. Any other references, such as layouts, reflection or keep rules, still need a search.

A test should cover every index from 0 to 18 plus an out-of-range value. It should check that each resolves the class expected for that screen, and that the same index resolves the same class as before. A Koin module verification should also confirm that every renamed class has a definition.